The main menu's tile class is called CardView2. The name hides what the class is, a menu cell, and its constructor parameters are called path and frames. The game class also carries a stray "2" in its name. Readers should see the real roles in the names.

The Hearts menu builds its four entries (play, help, info, exit) as CardView2 objects, each given a title string and a value from 0 to 3. handleMenuChoice switches on those values. The class draws nothing to do with cards. It outlines an 18x18 tile and adds a symbol picked by its value, and a value outside 0 to 3 shows the outline alone. The constructor calls its arguments path and frames, but the menu passes a label and a value. I'm renaming the class to MenuItem, renaming the parameters to label and value, and adding a doc comment. The outline comment should say "value" instead of "frame". The behaviour stays the same, since the arguments still go to the Sprite constructor unchanged.

In the same pass, HeartsGame2 becomes HeartsGame. Its references need updating in NextStep, Hand, GameBoard and HeartsGameTest, covering the static deck, randomIndex and HAND_SIZE. A successful build and the existing tests passing should confirm nothing else changed.